The HTTP client class has misspelled identifiers that make the code harder to read and search. The local request variable is spelled "httpRerquest". The inner Runnable that runs a request on the handler thread is named "AnsyWBHttpRequestHandler" instead of something that reads as "async". The setter parameter for the data factory is "wbHttpDataFactorys". Please correct these spellings so the names say what they mean. Sending a request, attaching headers, posting it to the handler thread and setting the factory should all behave exactly as they do today.

The send path builds an HttpUriRequest in a local named httpRerquest. It uses createPostRequest when requestMethod equals "POST" ignoring case, and createGetRequest for anything else. It then copies each non-null header key and value from requestHeaderMap onto the request and posts an AnsyWBHttpRequestHandler to mHandler along with wbHttpRequestData.getType(). It returns true whenever mHandler and the data are non-null, even if no request was built. None of that logic is in question. The issue is purely the misspellings: "Rerquest", "Ansy" and the plural-looking "wbHttpDataFactorys". They hurt readability and grep-ability.

I'm doing a straight rename with no behavioural edits. The local becomes httpRequest and the inner class becomes AsyncWBHttpRequestHandler, including its constructor. The setter parameter becomes wbHttpDataFactory. That name now matches the field, but the body already assigns through this.wbHttpDataFactory, so the field is still what gets set. I'm deliberately leaving alone the quirks the comments describe. One is returning true when building the request fails. Another is treating every non-POST method as GET. A third is that all requests run serially on one HandlerThread. Changing any of those would mix a semantic change into a cosmetic one.

The inner class is package-visible rather than private, so I still need to search the project for other references to AnsyWBHttpRequestHandler, including tests or subclasses, and update them in the same change. The setter's parameter name is not part of callers' contracts, so that rename is local. A test should pin down that a POST and a GET both still reach mHandler with their headers attached, and that setWbHttpDataFactory still updates what the getter returns. The shadowed parameter name is exactly where a slip would silently break that.